The voucher list screen is out of step with the shared page-timing dispatcher and the voucher adapter, whose method names have changed. It still calls the old trace calls and the old adapter accessors, so it no longer builds against them. The screen needs to use the current names while behaving exactly as before. Network time ends and response handling starts when the voucher response arrives, and the page-load report fires only when the load is not a pull-to-refresh. The empty view and the list refresh must also keep working.

When the voucher response arrives, the fragment calls endNetworkTrace and startRenderTrace, then parses with JsonUtils2 and runs handleVouchersResponse. After that it dismisses the progress dialog. If refreshLayout is not refreshing, it calls endRenderTrace and reportTrace. Only after that does it reset refreshing, so a pull-to-refresh load never gets reported. Elsewhere, the refresh path fills the adapter with setData and updateEmptyView reads it back with getData. The dispatcher now uses a request/response vocabulary, and the product detail screen already calls onRequestEnd, onResponseStart and onResponseEnd. The adapter now exposes updateData and getVoucherList.

I map each old call to its new counterpart and keep the order and the isRefreshing guard exactly where they are. The ordering carries meaning: the report is skipped on refresh only because refreshing is reset after the check. The final report call becomes onPageLoaded. The product detail screen finishes with onPageFinished, so I need to confirm the dispatcher type used here really offers onPageLoaded and that it means the same thing. I could add deprecated aliases for the old names in the dispatcher and adapter, but that keeps two vocabularies alive. Callers in other files are already moving to the new names, so I update this caller instead.

In updateEmptyView, the null and empty checks on the returned list stay as they are. I keep the explicit notifyDataSetChanged after updateData. Whether updateData already notifies by itself still needs a look, because a double notify would be harmless but wasteful. A test should check three things. On a normal load, the four hooks fire in order and the load is reported. On a pull-to-refresh, only the first two fire. The empty layout becomes visible when the adapter's voucher list is null or empty.